The DSP advertisement mapper still builds and parses its slot and placement targeting with an in-house JSON layer. The related ad mappers and compare-listing models are moving to Gson types, so this mapper should too. Parsing targeting strings, falling back to empty targeting, and handing targeting to TargetingParamsBuilder must all keep working the same way. That keeps the ad code on one JSON model, with nothing to convert between the two.

Today DefaultDspAdvertisementMapper works with JsonValue throughout. generateTargetingParams takes a nullable JsonValue and returns one. The private String?.toJson extension calls parseJson and turns any exception, or a null string, into null. When a slot's targeting is missing or unparsable, it falls back to EmptyJsonObject so the mapping is still built. The home feed mapper and the compare models are moving to com.google.gson, so this file has to match. Otherwise it passes the old types into TargetingParamsBuilder and DefaultPlacementMapping, which are probably being switched to Gson elsewhere and still need a check.

I swap JsonValue for JsonElement and EmptyJsonObject for JsonObject. Parsing goes through JsonParser.parseString inside a let, matching the home feed mapper, and I keep the broad try/catch so that malformed input still returns null instead of throwing. One edge case: Gson may parse some inputs leniently, such as bare words or an empty string, where the old parser might have failed. A test should cover a null targeting string, malformed JSON, and valid JSON. The first two should give an empty JsonObject mapping, and the last should give the parsed element.